In the decode pipeline, the TVLogoRecognizer reference is stored in fields and constructor parameters named `activity`. This is in DecodeHandler, DecodeThread and CaptureActivityHandler. The name suggests an Android Activity, but the object is a TVLogoRecognizer. Readers tracing calls like `getRect()`, `getHandler()`, `isNeedCapture()` or `handleDecode()` are misled about what they call into and where that code lives. The naming should say what the object is, consistently across these three classes. Behaviour must stay exactly the same.

DecodeHandler keeps a TVLogoRecognizer in a field called `activity` and uses it in several places. It reads the crop rectangle through repeated `getRect()` calls when building the PlanarYUVLuminanceSource. On a successful detection it calls `isNeedCapture()`. It checks `getHandler()` for null and then sends decode_succeeded with a FoundResult, or sends an empty decode_failed message. DecodeThread only passes the reference on into DecodeHandler. CaptureActivityHandler builds the DecodeThread and calls `handleDecode` on the same object. In every one of these places the type is TVLogoRecognizer, so `activity` describes something the code does not hold.

I'll rename the field and the constructor parameter to `recognizer` in all three classes together, so the reference keeps one name from end to end. The explanatory comment in DecodeHandler mentions `activity.getRect()` and has to follow the rename, or it will point at a name that no longer exists. I'm keeping this to a rename only. Caching `getRect()` in a local, or reworking the null check on `getHandler()`, might be worth doing, but that would change behaviour and belong in a separate change. The class name CaptureActivityHandler also carries "Activity". I'm leaving it as is, because renaming a public class would affect its callers outside these classes, and those callers still need a look first.

The fields are package-private in DecodeHandler and CaptureActivityHandler, and private in DecodeThread. Other code in the package might read `activity` directly, so I should search for that before relying on the compiler alone. No test asserts on internal field names, so the real check is that everything compiles and that detection still delivers decode_succeeded and decode_failed to the recognizer's handler as before.